In the vendor guidance loader, the helper that reads optional string fields from the cached JSON is named as if it sets a value, though it only reads one and returns it. That misleads anyone reading the load code. Its name should say what it does.

When the cache object is loaded, `upgradeable` is read as a boolean, and `reason`, `deadline` and `setByUser` go through a private helper called `setNullableString`. The helper fetches the field with `cacheObject.get`. It returns Java null when the value is `JSONObject.NULL` and otherwise casts the value to String. Any JSONException becomes a VendorGuidanceLoadException. Nothing in the helper sets anything. The caller assigns the return value, so "set" in the name is simply wrong and reads like a side effect.

I'm renaming it to `getNullableString` at the declaration and at its three call sites. The signature stays the same and so does the behavior: a missing field still throws and a non-string value still fails the cast. Because the method is private, nothing outside this class can refer to it. No new test is needed. The existing load tests should still cover a null field, a missing field and a non-string field.